Intent extra keys and preference keys such as "KEY_TITLE", "KEY_ID", "KEY_LINK_URL", "KEY_BEAN", "KEY_DEFAULT_MODULE" and "KEY_HAS_ALLOW_XIEYI_POLICY" are typed as raw string literals across several activities. A typo in any one silently breaks the handoff between screens or stored settings. These keys should be defined once and shared by every sender and receiver.

Right now CommonWebViewActivity builds its CommonWebViewFragment by reading "KEY_TITLE", "KEY_ID" (defaulting to 0) and "KEY_LINK_URL" from its intent, and passes each one on under the same literal name. SplashActivity sends "KEY_TITLE" when it opens the agreement and policy pages. ModuleActivity returns its result under "KEY_BEAN". Senders and readers only agree because the strings happen to match, and the compiler can't catch a mismatch. I'm moving the names into one constants class under the constant package, Keyconstant, and every call site will reference it. That way the compiler links each put to its get, and renaming a key is a one-place change.

The literal values must stay exactly the same. The SharedPreferences keys KEY_HAS_ALLOW_XIEYI_POLICY and KEY_DEFAULT_MODULE are already stored on devices, so changing their strings would lose the user's consent flag and default module. CommonWebViewFragment probably reads these same keys out of its params, so it needs a look and should switch too. A test should check that the title, id and link from the intent reach the fragment unchanged, and that a previously saved consent flag is still honoured.